When permission is granted in SmsScanFragment's permission callback, the code that opens the SMS composer with the scanned number and message is written out inline. It probably duplicates the same launch logic used elsewhere in the fragment. Any fix to how the SMS app is launched should apply in one place.

In the permission result handler, once the first result is PERMISSION_GRANTED, the code builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". It puts the "address" and "sms_body" extras from sms.phoneNumber and sms.message, then checks resolveActivity. If no app resolves, it shows a short toast with R.string.no_supported_app_found, otherwise it starts the activity. The same launch is probably needed on the path where permission was already held, so it likely exists as inline code there too. Copies like that drift apart.

I'll have the granted branch call a single intentSms() method holding exactly this logic. Behavior must stay the same: same extras, same resolve check, same toast fallback. I still need to confirm intentSms exists, or add it, and that it reads the same sms field. A test should grant the permission and check that the composer intent carries the number and body. It should also check that the toast appears when no handler resolves.